The map region overlay still looks up its data columns with raw short literals: 2 for the response column and 107 for the color group column. Nearby code in the same class already refers to these roles by name through Roles.RESPONSE and Roles.COLORGROUP. Mixing the two makes the code hard to read and easy to get wrong. Every role lookup in this overlay should use the named role constants, with no change in behavior. The same cleanup is being applied to the other map and chart overlays.

The embedded map region overlay uses numeric literals in several places. The continuous range calls model.getColumnMin and getColumnMax with (short) 2. The discrete range and encoder setup call connectRaw with (short) 107. The variable connection code calls connectRaw((short) 2) for the response and connectRaw((short) 107) for the color group. Those same methods already use the named constants when they call crd.isAvailable(Roles.RESPONSE), crd.isAvailable(Roles.COLORGROUP) and model.getColumnClass(Roles.COLORGROUP). So a single block checks availability by name and then connects by number. The magic numbers are the only problem; nothing is functionally broken.

The fix is to replace each literal with its role: 2 becomes Roles.RESPONSE and 107 becomes Roles.COLORGROUP. I am not adding a local constant or a helper, because the Roles class already holds these values and the rest of the file uses it. The explicit (short) cast goes away. Judging from the existing isAvailable and getColumnClass calls, those methods take the Roles constants directly, and connectRaw, getColumnMin and getColumnMax probably take the same type. I still need to confirm that the constants have the type those signatures expect, so that overload resolution does not change. I also need to confirm that Roles.RESPONSE equals 2 and Roles.COLORGROUP equals 107. The comment about columns 2 and 107 can stay as it is, since it describes the same columns.

The ESRI overlay, MapOverlay and LineChartOverlay are getting the same cleanup for RESPONSE, COLORGROUP, MAPIDS, CATEGORY and GROUP, so I will keep the naming consistent with them. No behavior should change. The existing map rendering tests should pass unchanged, in particular the case where both roles are available and the numeric color group replaces the response as the color variable. A test that checks the constant values would pin the mapping down.